The filters' setOffset method and its offsetX/offsetY fields are misnamed. Every caller passes a width and a height, such as the crop size or the output size, never a position. The API and its state should say they hold a crop size, so callers and maintainers stop reading these values as coordinates.

Right now BeautyBlurFilter stores two ints named offsetX and offsetY, both initialised to -1, through setOffset(width, height). The parameter names already admit these are dimensions. In CameraRenderer, previewFilter gets cropWidth/cropHeight, and beautyFilter gets outputWidth/outputHeight after it has been sized to the video dimensions. The shared setup loop in MagicRenderer also passes cropWidth/cropHeight. Calling these values offsets invites someone to treat them as a translation. I will rename the method to setCropSize and the fields to cropWidth/cropHeight, keeping -1 as the unset value and changing no behaviour.

Keeping setOffset as a deprecated alias is possible, but every call site is mine to update, so a clean rename is simpler. Any other filter classes that define setOffset, and any code reading offsetX/offsetY (probably the blur filter's draw path), still need a look so that nothing is left uncompiled. A test should confirm that setCropSize stores exactly the width and height passed in, and that rendering output does not change.